When an event is scheduled on a transport destination, the scheduler takes a callback from the caller and then drops it. Callers cannot learn whether the schedule worked. If no backend is registered under the destination's name, or if writing the event fails, the only trace is a log warning.

The scheduling task should tell the caller's callback the outcome of every schedule:
- no error on success;
- an error whose message matches the warning when the backend is missing;
- the actual exception when the write fails.

Callers need this so they can react to failed schedules instead of losing events silently.

Today the kind 4 constructor of TaskRunner accepts an EventScheduler, a Destination, a ScheduleCallback and an Event. It keeps only the owner, destination and event in first, second and third, and the callback is discarded. The private run for that kind looks up the backend in owner.registry by destination.backendName. When the lookup returns null, it logs "Transport backend '<name>' is not registered" and builds an IllegalArgumentException that goes nowhere. Otherwise the backend decorates the event and a GuardedTask is run through the owner's guard, cast to SqliteEventLog. Any exception is logged as "Error scheduling event " plus its message and then swallowed. From the caller's side, success and failure look identical.

The root cause is simply that the callback is never stored. The three generic slots are all in use for this kind, so I give the class a dedicated final field for the callback. The kind 4 constructor sets it, and the general constructor sets it to null because no other kind uses one.

I could instead rethrow from run. But this is a Runnable, probably handed to an executor, so a thrown exception would never reach the code that asked for the schedule. The callback is the channel the API already promises.

The private run gains the callback as a parameter, and the dispatch in run() passes the field through. Inside, the callback is told of every outcome:
- The missing-backend branch hands it the IllegalArgumentException it already builds, so the message matches the logged warning exactly.
- The success branch calls onSchedule(null), but only after runGuarded returns, so a failing write never reports success.
- The catch block keeps logging the message and also passes the exception on.

Any exception raised while the backend decorates the event lands in that catch and reaches the callback unchanged, including a ClassCastException. I update the class-level doc and the constructor comment so they no longer claim the callback is dropped.

The callback now has to be non-null for kind 4. The existing test passes null, so that test must change, and other callers of this constructor still need a look to confirm they supply a real callback.

The test should run three schedules through one owner, each collecting outcomes into a list:
- against a registered "cct" backend, the event is written and the callback gets null;
- against an unregistered "gone" name, the warning is still logged, the event count stays at one, and the callback's exception message equals that warning;
- against a registered backend whose processing throws, the callback receives the ClassCastException rather than having it swallowed.